The community search list fragments (posts and consultations) use bare literals: string keys like "BUNDLE_SEARCH" and "SERACH_TYPE" for bundle and intent extras, and a magic number 4 for the error layout state when the search keyword is empty. These literals can silently drift from the values their counterparts use. We want these fragments to use the shared named definitions, so the keys and layout state stay consistent and the code reads clearly.

Right now PostListFrag reads its search flag with data.getBoolean("BUNDLE_SEARCH", false). It broadcasts the result count with intent.putExtra("SERACH_TYPE", 2), and on an empty keyword it calls mErrorLayout.setErrorType(4). ConsultationListFrag also passes a bare 4 in the same empty-keyword branch. These strings and the number only work if they happen to match what the sender and receivers use, and the 4 tells a reader nothing. The intended meaning, per the comments I'm writing, is to hide the error layout. I'll refer to EmptyLayout.HIDE_LAYOUT and to CommitySearchFrag.BUNDLE_SEARCH and CommitySearchFrag.SERACH_TYPE, which keeps one source of truth. I'm not just defining local constants in each fragment, because that would duplicate the keys again.

I need to confirm that HIDE_LAYOUT really equals 4 and that the CommitySearchFrag constants hold the same strings. If they differ, behaviour changes: the search flag could default to false, or receivers could miss the type. The "ACTION_SEARCH_RESULT_NUM" action string still stays a literal here, so it probably deserves a later look. The comments in both fragments change from "error layout type 4" to "hides the error layout". A test should pin down three things: an empty keyword sends no request and leaves the layout hidden, a bundle built by CommitySearchFrag enables search mode, and the broadcast carries type 2 under the shared key.